GifView's documentation misleads callers. The comment on loadStream says a later call feeds a new stream into the reused decoder, and the onFrame flag is named "scaled" though it reports success. Both should describe the real behaviour so nobody relies on reloading a view.

loadStream creates the decoder only while decoder is null, and the decoder is a thread that runs once. The comment claiming a second call feeds a new stream into the same decoder is therefore probably wrong: a later call most likely decodes nothing new. I would rather correct the documentation to say one view loads a single stream than make the decoder restartable. Restarting would mean reworking the thread's lifecycle and listener registration, which is more than this cleanup covers. Whether the second call should also log or warn still needs a look.

The first parameter of onFrame is named scaled, but callers use it as a success flag. I am renaming it to ok both in the FrameListener interface and in GifView's override, and leaving the body as it is. This is behaviour-neutral, so existing tests of onFrame with true and false should pass unchanged. A test could also pin down what happens when loadStream is called a second time on the same view.